The notifications screen no longer builds against the current performance-manager and alert-builder APIs, which have been renamed across the project. The unrendered-song dialog must keep working: confirming it should ask the server to render that song's performance in the main render type, ignore the answer, and still let the user cancel the dialog.

Today, when a tapped song is unrendered, the activity builds an AutorapAlert with a title and message from resources. It wires the OK button through setPositiveButtonText and calls PerformanceManager.requestRender with song.getKey() and PerformancesAPI.RenderType.MAIN, using an empty callback. The builder is then marked cancelable and shown. The builder now exposes setPositiveButton, and the manager now offers requestPerformanceRender, matching the battle preview screen, which makes the same call. That call needs a performance key, so I pass song.getPerformanceKey(). song.getKey() is probably a different identifier, and sending it would likely render nothing or the wrong thing.

I keep the inline empty lambda, since the response is deliberately ignored. I also add a small static onRenderResponse(NetworkResponse) no-op with a comment stating that ignoring it is the intent, which means importing NetworkResponse. The cancelable flag stays true, so dismissing the dialog sends no request. A test should pin that OK triggers exactly one requestPerformanceRender with the performance key and RenderType.MAIN, and that cancelling triggers none.